The singletons that hold composable lambdas in ComposableSingletons, and in the other files that build such singletons the same way, are typed as y0.a_2. That name says nothing about what these objects are, and the argument order is key, lambda body, flag. Both make the code hard to read and to match against the Compose runtime it depends on. The fields and their constructions should use the runtime's real composable-lambda type, with that type's argument order: key, tracked flag, lambda. The keys and instances must not change, so that behaviour stays identical.

Right now ComposableSingletons declares seven public static final fields, lambda1 to lambda7. Each is a y0.a_2, built once in the static initializer from an integer key, an instance of PlateSlotContent or PlateIconContent, and false. The initializer also reads y0.b_2.a into a local, lambdaHolder, and never uses it again. The same pattern repeats in Styles, the key holder classes, ComposableLambdaA and ComposableLambdaB, and ComposeLambdaCache. DialogDestination also takes a y0.a_2 as its content parameter. The trouble is the unclear type name and the argument order, not the behaviour.

I am going to type these fields as androidx.compose.runtime.internal.ComposableLambdaImpl and construct them with that class's signature of key, boolean, block. That means swapping the last two arguments everywhere. A thin alias, or keeping a_2 and only renaming it, would leave the order mismatch in place and keep the codebase apart from the runtime it actually calls. Using the real class makes each call site readable on its own. Because every site moves to the same type at once, any consumer that expects the old type breaks at compile time instead of failing quietly.

Keys, order and instances must stay exactly as they are. For example, lambda1 keeps -142117151 with firstSlot, lambda6 keeps -1737349979 with PlateSlotContent.fifthInstance, and lambda7 keeps -155522183 with PlateIconContent.secondInstance. The flag stays false throughout. The key feeds composition group identity, so a changed or swapped key would change recomposition behaviour. I will leave the y0.b_2.a read in place. Whether it is a class-initialization side effect is something I still need to check before anyone removes it.

Other files need the same type swap: the files above, DialogDestination's constructor, and every caller that passes or stores these fields, which I still have to go through. Wherever a y0.a_2 field is assigned into a ComposeFunction3 or a similar slot, I need to confirm that ComposableLambdaImpl satisfies that interface. A test should load ComposableSingletons and check each field's key and tracked flag. It should also check that invoking each field delegates to the expected PlateSlotContent or PlateIconContent instance.